When a user opens a sale, picks a universe in the universe list (for example "Hôtels", then "Bord de mer"), goes into the product list and comes back, the choice is remembered. If the system then tears the screen down while the app is in the background and rebuilds it from saved state, the choice is lost: the rebuilt list shows nothing as selected. The chosen universe should still be marked as chosen after the screen is rebuilt, so users returning to the app find the list as they left it.

The universe list screen keeps its data as UniverseResult objects, which are Parcelable, and the selection lives in their `selected` field. The doc comment on writeToParcel says plainly that only ids, code, labels, background and children are written, and that `selected` and `universeAllProduct` are not and so come back false. That matches the symptom. While the activity stays alive the in-memory objects keep the flag. Once the saved state actually goes through a Parcel, every universe is rebuilt unselected. The screen probably puts these objects into its instance-state Bundle, though I should check how it saves them.

The simplest fix is to carry both flags through the parcel. I'll write `selected` and `universeAllProduct` as ints after `background` and read them back in the same place. They have to come before the children count, because writeToParcel returns early after writing a 0 count when children is null. Anything placed after that early return would be skipped for childless nodes, and the reader would fall out of step. Reading sits before the loop too, so the order matches on both sides. I'll carry `universeAllProduct` along as well, because it is lost in the same way and the comment lists both. I'll update the comment too, keeping the note that null and empty children both write 0.

The other route the code suggests is for the activity to save the selected id on its own and re-mark the tree on restore. That splits the state into two places and leaves the Parcelable still lossy for anyone else who parcels it. Fixing the object itself is smaller and fixes every caller.

The test has to force a real parcel round trip. Saving into a Bundle and handing the same Bundle back would keep the live objects and pass even without the fix. So I'll save the instance state through the instrumentation, write the Bundle into a Parcel, rewind it and read it back with the test's class loader. Then I'll build a fresh UniverseListActivity from that state with the original intent. The check is that child (0, 0) of the list's adapter, the chosen "Bord de mer", reports `selected` true.